The sort-term selector still reaches the theme through the older ThemeLocals wrappers and the currentTypography helper, while other search screens, such as the show-more filter button, are moving to the shared design-system theme. The selector should take its theme wrapper, spacing dimensions and body text style from that same source. This keeps screens consistent and lets the old accessors be retired.

Today SortTermSelector wraps its content in ThemeLocals.AppTheme. SortOptions reads spacing from ThemeLocals.dimensionsLocal.current and styles each option label with currentTypography().body.regular. I plan to switch these to app.theme.AppTheme, LocalDimensions.current and LocalTypography.current.body.regular. That matches what the filter show-more button is getting, so both screens resolve the theme the same way. I won't route through the ThemeLocals object. Its composition locals throw IllegalStateException when nothing provides them, and I want this file off that path entirely.

The risk is in what the new locals provide. LocalDimensions has to be supplied under app.theme.AppTheme, or reading it inside SortOptions fails at composition. Its type also has to expose every spacing field SortOptions uses, so that still needs a look. I am also dropping the app.search.toggleRow import while still calling toggleRow, so I need to confirm it resolves without that import. The selection logic stays as it is: sortTerm.values.first { it.checked } still throws NoSuchElementException when nothing is checked, and the earliest checked value still wins. A test should compose SortTermSelector on its own and confirm it renders without a missing-provider error. It should also check that the first checked value shows as selected and that tapping an option reports it through onSelectionChanged.